The naming in the ad-loading class that fills a full-screen native ad is misleading. Its stored identifier is called an app ID, but what callers pass and what the ad loader uses is an ad unit ID. Its constructor parameters shadow the fields they set. The method that fills the view is named after inserting ads into menu items. Readers should be able to trust these names, so they need to say what the code actually does.

AdmobNativeFullScreen keeps a field named appID and hands it straight to new AdLoader.Builder(mContext, appID). The value is really the ad unit identifier, not the application ID, so the name invites someone to pass the wrong string. The constructor's parameters are named mContext and mNativeLoaded, the same as the fields. That works only because of the this. qualifiers, and it reads badly. The method called once loading is done, insertAdsInMenuItems, actually fires the mNativeLoaded callback and then fills the single full-screen view from mNativeAds; it never touches menu items. I'll rename the field and parameter to adId, call the other constructor parameters activity and nativeLoaded, and rename the method to populateAdView. The other ad loaders use the same naming, for example LoadSmallNativeFB takes activity and nativeLoaded.

Behaviour must stay exactly the same. The rename has to reach the builder call and the call in onUnifiedNativeAdLoaded, which still runs only when !adLoader.isLoading(). The early return when mNativeAds is null or empty stays as it is. The method is private, so no outside caller uses its name. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. Because nothing functional changes, no new test is needed. A compile plus a quick check that the callback still fires and the view still fills after loading is enough.